The reducer builds its command and event lists through helpers reached by the unclear names je1.y_2 and je1.z_2. Some calls use an import and others use a fully qualified name. These names tell a reader nothing, so each call site has to be looked up before it can be understood. The same helpers are used across several other classes in the project as well. All of these list-building calls should instead go through the standard Kotlin collections helpers that they stand for, and the reducer's behaviour must not change at all: same lists, same order, same Update shapes.

Right now the reducer handles internal and UI messages and returns Update objects. Many of those carry lists that are built inline. Single-element lists come from y_2.listOf, which is imported. Multi-element lists come from je1.z_2.listOf with a Command array, and the empty list in the document branch comes from je1.z_2.emptyList, both written fully qualified. Nothing is wrong with the logic. The problem is that these names say nothing about what they do, so a reader cannot tell at a glance that one is "list of one item" and the other is "list from varargs". The same pattern turns up in other classes that build store plugins, initial requests, animator sets and coverage sections.

These helpers map directly onto kotlin.collections.CollectionsKt. It has listOf for a single element, listOf for an array, emptyList, mutableListOf, createListBuilder and build. I will replace the je1 import with kotlin.collections.CollectionsKt and route every call through it. I considered adding a local helper or using java.util.List.of instead. I'm rejecting both. List.of returns immutable lists that reject null elements, and its semantics differ from Kotlin's listOf. Kotlin's single-element listOf returns a singleton list, and its varargs version wraps the array. Downstream code or tests may depend on equality or type in subtle ways, so staying with CollectionsKt keeps the runtime behaviour the same. It also matches what the sibling classes are moving to.

The edits are small but easy to get wrong on ordering. The Initialize branch must still queue StartObserving, then LoadExtras, then initialize. StatementRequested must put SwitchViewMode before ReloadStatement. The document branch of the salary click must keep TrackAction with DOWNLOAD_APPLICATION ahead of OpenProduct and still pass an empty event list. ReloadClicked and RetryClicked keep LoadClub with true followed by LoadOffers, while DirectionReceived keeps false. EditClicked keeps OpenEdit before EditOpened. The Update constructor's leading int argument (1 through 6) must be left untouched at every site, since it probably tells the constructor which of the following arguments to take from the call and which to leave at their defaults. BackPressed keeps HideOverlay when the overlay is shown and Exit otherwise.

I'm leaving the mix of forms as it is. Some calls will use the imported CollectionsKt and others the fully qualified kotlin.collections.CollectionsKt. Both resolve to the same class, so this is only cosmetic, and I'd rather keep the change mechanical than also reformat those lines. The import of Function0 and the other imports stay as they are.

Other files need the same substitution. That includes the FeatureStore initial state and requests, the parser helper that uses mutableListOf, the view model, which also swaps its lazy helper for LazyKt.lazy, the actions transition with createListBuilder and build, and the section provider, which uses first, collectionSizeOrDefault and ArraysKt.toList. After that, the project should probably be searched for any remaining je1 references. If none remain, those classes can be removed later. That still needs a look across the rest of the project.

Tests should pin down behaviour, not implementation. For each message type, the test should check the exact command and event lists, including their order and size. For example, it should check that StatementRequested yields one OpenStatement event plus the two commands in order. It should check that the document-status salary click yields an empty but non-null event list. It should also check that BackPressed produces the right single event in each overlay state. Checking equality with freshly built expected lists confirms that the swap leaves everything unchanged.